The match card view in the face-swipe feature no longer lines up with the code around it. Its data binding still uses the old view names from the card layout. The video player wrapper casts its listener to a card callback type that does not exist. The age, country and report views, the blurred background and the paywall counter all go through helpers and names that have since changed. The countdown also never ends a card when it runs out. The card needs to build and behave correctly again: show the anchor's details, play or show the paywall, and stop with a timeout once the countdown finishes.

Right now the card reads dozens of binding fields that are no longer in the generated binding for item_face: statusBarView, skipButton, reviewHiddenView, clickBlocker, likeTipText, likeTipBg, guideArrow, countDownView, avatarImage as the head, blurBackground, countryText and others. The player listener it hands over is an empty anonymous PlayerListener. ShowVideoWrapPlayer, though, casts that listener to a callback type with an unclear name and reads an equally unclear field to reach the card. That cast cannot compile, and at runtime the anonymous class would not satisfy it either. The countdown listener is also empty, so when the red line runs out nothing happens to the card.

For the binding I go through each usage and point it at the id the layout now uses for that role. Some of the new names read oddly. The guide arrow becomes avatarImage, the head image becomes cornerImage, the age label becomes nameText, the nickname becomes statusText, and country moves onto ageText. The width calculation in the posted nickname block has to subtract the age label's width under its new name. Before settling any of these I still want to check each pairing against item_face, because a wrong pairing compiles fine and only shows up as the wrong text in the wrong place.

For the player I considered keeping an anonymous listener and giving the player some other way back to the card. But the wrapper already expects a concrete callback type that exposes the card, and its onPrepared, onCompletion and onError all go through that cast. So I turn the listener into a public final inner class that implements PlayerListener and holds a public final reference to the enclosing FaceItemView. The wrapper then casts to FaceItemView.PlayerCallback and uses its view field to set reason, result and loadDuration, stop the shimmer and start the countdown. The PlayerListener interface itself stays empty, which matches what the wrapper relies on. Its comment about throwing on any other listener type still holds.

The smaller API moves come along in the same pass. The blurred background loads through Glide.with and ImageLoader.Blur(40) in place of the old AuthManager and BlurTransform pair. The remaining-views check calls getCounter on FaceConnectViewModel, both in the paywall gate and in the stop-time report. The wrapper decrements counter the same way. The report dialog is opened through ReportDialog.ReportDialogFactory. The paywall swaps roundFrame for coverFrame, and the shimmer is shimmerFrame.

For the countdown I implement onFinish so that it calls stopAndFinish("timeout"). startCountDownAnim is reached from three places: the paywall branch, the error path in the wrapper, and, I believe, normal playback. So a timeout ends the card in each of those cases. One edge case needs care. stop() calls countDownLine.stop() and clears the player listener, so a card that is torn down early should not also fire a late timeout. I still need to confirm that stopping the line suppresses onFinish. Elsewhere, FaceLayout gains a real listener and an onItemStopped hook, which is probably where a finished card gets the stack moving.

Tests should cover these paths. When the countdown finishes, the card stops with reason "timeout". A player error on a bound card sets result to false and shows the connect-fail text and icon. Preparing a new URL while VIP display is on and the user is not VIP lowers the counter by one and does not lower it again for the same URL. With the counter at zero or below, the paywall frame is shown and the player frame is hidden.